When the identity wizard asks for the user-info service remote, saving only keeps the answer for an OTHER provider. PING2 under OAuth, and OAuth SSO with a service provider or an OpenID Connect scope, lose the entered settings. Every walk that shows the step should save them.

The save path in TaskIdentityAction calls populateCustomUserProvider only when OAuthLog.needsCustomUserProvider(provider) is true, and that is true only for OTHER. The wizard walk asks for the service remote in more cases: always for OTHER, for PING2 under plain OAuth, and under "oauthSso" for a service provider or when needsAuthorizationUrl(identity) holds, which is probably the openid scope case. On those walks the form's user-info flag and remote are dropped. populateCustomUserProvider is the only place the flag is written, so the identity keeps whatever value it held before.

I add an overload that takes the Identity and reads its mechanism and provider. I keep the provider-only check as it is, because it still means "asked on every walk" and other callers may rely on that. The save path switches to the new overload, and the comment in populateCustomUserProvider changes to talk about walks instead of providers. A test should drive PING2 and an SSO walk with an openid scope against a real HTTP remote and check that the user-info setting is stored. The remote set-up becomes a shared helper for that.